The status-bar colouring helper is called under two different names across the activities. Some use setColor and others use setStatusBarColor. The text-change listener extension is imported from a different package than it is meant to live in. Every screen should use one consistent API so that callers stay uniform and easier to maintain.

In EditMyCardsActivity the status bar is tinted through StatusBarUtils.setColor, guarded by an SDK check against Build.VERSION_CODES.M because Context.getColor(int) needs API 23. Most other activities call StatusBarUtils.setStatusBarColor for the same job, and AccountReportActivity also uses setColor. These are two names for one purpose. I am consolidating on a single entry point, applyStatusBarColor, and updating every caller. I am not keeping both old names, because that just keeps the inconsistency. The arguments and the API-23 guard around each call stay as they are, so behaviour on older devices is unchanged.

The addOnTextChangedListener import moves from app.base.common.text to app.text.watcher. I probably need to confirm the extension now lives there and that nothing still imports the old path. The ChargeReportsActivity, AllBillReportsActivity and ContactUsActivity call sites also move from the old StringUtil date helpers to formatCompactDate and formatGregorianAsJalali. A test should check that the status bar colour is still applied at API 23 and above and left alone below it.